The API client class and its methods have opaque names (r_2, n, k, A, B, f, e), so every call site that talks to the server is hard to read and easy to misuse. Give the client and its request methods descriptive names that say what each does, and keep the behaviour of every call unchanged.

In DeferredLoader, kind 1 fetches a match's messages through requestQueue.k, which is the GET-an-array call whose result goes to toJsonObjectList. The default branch posts to "/matches/{id}/conversation" through the static r_2.B, which is POST without a body. Nobody reading these sites can tell that from the names. The class comments already describe each method: GET of an object, GET of an array, POST with a body, POST without a body. So I rename the class to ApiClient, k to getArray, n to getObject, A to post, the static B to postWithoutBody, f to request, and e to unreadableAnswer.

I keep postWithoutBody static with the client as its first argument, the same shape as B. That way each call site needs only its name swapped, not a rewrite to an instance call. The renames must reach every user of requestQueue and r_2, including BackgroundTask2, AdminTask, ProfileAction and ActionRunner. Three of those, BackgroundTask2, ProfileAction and ActionRunner, also need their imports updated, and there are probably other callers that still need a look. The paths do not change, and neither do the after_id condition (added only when id > 0) or the response-type checks. A compile across the project plus the existing request tests should confirm that nothing changes in behaviour.